Several tree page tests each carry their own small private helper for grabbing a part of a rendered node. ClickTest and SmartRefreshTest have a `label`, ExpandCollapseTest has a `junction`, JavaTreeTest has an `image`, and JavaTreeTest also inlines the same lookup once. All of them do the same thing: take a node element and return the nth img or span inside it. This duplication makes new tests, such as checking a node's formatted label text, copy the helper yet again. I want one shared way for every page test to reach a node's junction, icon or label.

Right now ClickTest has a private static `label(HtmlPage, String)`. It looks up the node by id, takes the first `span` via `getElementsByTagName("span").get(0)` and casts it to `HtmlElement`. SmartRefreshTest has the identical method. ExpandCollapseTest does the same with the first `img` and calls it `junction`. JavaTreeTest's `image` takes an index so it can reach either the junction (img 0) or the icon (img 1). JavaTreeTest also casts a span inline once. These are five copies of one expression that differ only in tag and index. Each file imports `HtmlElement` just for them. I also want TreePageTest to check the label text of an `form:amount` node, and I'd rather not add a sixth copy for that.

The natural home is `PageTestSupport`, which all these tests already extend and which already holds shared helpers like `click` and `clientEvents`. I'll add one protected static method there taking page, node id, tag name and index. It will carry a doc comment recording the layout the tests rely on: img 0 is the junction, img 1 is the icon, span 0 is the label. I considered keeping named wrappers like `label` and `junction` in the base class. That would still be three methods over the same expression, and `image` already needed an index. A single parameterised lookup covers every current call, and the doc comment keeps the meaning readable. The cost is that call sites spell out `"span", 0` each time. I accept that.

In ClickTest every `label(page, id)` becomes the span-0 lookup. That includes the one whose result is clicked directly for the `form:ext` target window case. The private helper and the `HtmlElement` import both go. SmartRefreshTest, ExpandCollapseTest and JavaTreeTest get the same treatment, including JavaTreeTest's inline cast. Behaviour shouldn't change: the lookup expression is the same, so a missing node still fails the same way, with a null or index error. The base class probably already imports `HtmlElement` because `click` takes one; that needs a look.

No new behaviour needs testing here. The existing click, expand/collapse, smart refresh and Java tree tests must pass unchanged, and that shows the shared helper picks the same elements. The new TreePageTest assertion should pin the `form:amount` label text to "1,234.5".